The music scanner misbehaves in several ways. Long tracks whose length is a whole number of hours plus at most 30 seconds, such as one lasting exactly 60 minutes, are rejected as too short. Songs get the wrong cover icon because the lookup is not based on their album. Cursors stay open when a scan fails partway or when the second scan finishes. The resolver passed to the loader also seems not to be kept for later lookups. Scanning should keep long tracks, show the correct covers and never leave cursors open.

The `MusicLoader` constructor queries the media store and fills `musicList`. It closes the cursor only inside the success branch, after the do/while loop finishes. If anything in the loop throws, the catch prints the stack trace and the cursor is never closed. The fix is to declare the cursor before the try and close it in a finally block when it is not null. That covers the normal path, the exception path and the non-null-but-empty case. The sibling constructor in the other `MusicLoader` has the same leak and gets the same fix. A later scanning loop in this class also ends its do/while without closing `c`, so I close it there too.

The icon is set with `getAlbum(musicBean.getIcon())`. It reads the icon back from the bean it is still filling, which is probably still empty at that point, so the lookup cannot match the song's album. It should be given the `album` value read from the cursor. The constructor also never assigns its `contentResolver` argument to the static `MusicLoader.contentResolver`. Other lookups probably rely on that field, so I assign it first. Whether anything depends on the field staying unset still needs a check.

In the duration filter, `min` is computed as `(temp / 60) % 60`. For 3,600,000 ms this gives 0 minutes and 0 seconds, so the track fails the `min <= 0 && second <= 30` check. Dropping the modulo makes `min` the total minutes. The other file has the same `/ 60 % 60` pattern and gets the same correction. A test should check that 30,999 ms is rejected, 31,000 ms is accepted, and 3,600,000 ms and 3,630,000 ms are accepted. It should also check that a query that throws still leaves the cursor closed.